MainActivityTest fakes an installed Muzei by building the package record and launcher entry inline with Robolectric shadows. A new launcher test needs the same setup, for example to make Nova appear installed. The "make this app look installed with a launcher activity" step should be available to any test, so each test does not repeat the boilerplate.

Right now the Muzei test in MainActivityTest builds a PackageInfo for HomeFrag.MUZEI_PACKAGE and installs it through the shadow package manager. It then builds a MAIN/LAUNCHER intent scoped to that package and registers AppRun.resolveInfo for it. Both steps are needed so the app treats Muzei as installed and launchable. The launcher tests I'm writing need exactly this for Nova. Copying it would spread Robolectric shadow details across test classes.

AppRun already holds the shared helpers, including resolveInfo, so I'll add an install(packageName, label) there that does both steps against context()'s package manager. MainActivityTest then calls AppRun.install(HomeFrag.MUZEI_PACKAGE, "Muzei") before restarting the activity, and it can drop its PackageInfo and Intent imports. The test still has to install before AppRun.start(), since the rows are probably built when the activity starts. Using context() instead of activity.getPackageManager() should reach the same package manager, but that is worth a quick check. The existing assertions on the Muzei row should pass unchanged and confirm the refactor keeps the behaviour.